Screens reach the router in inconsistent ways. The membership payment screen imports `mrouter.core.Router` directly while other modules go through `RouterHolder.Router`. Across the app, jumps are made with a mix of `open`, `route`, `openWithExtras`, `navigateWithParams` and `navigate`. Every caller should use the same router access path and one navigation verb, so a route behaves the same wherever it is triggered and the router surface can be narrowed without breaking modules.

On the member payment screen, the pay callbacks pick a destination from `viewModel.loading.get()`. Success goes to the membership info page or fee management. Cancel shows a toast and goes to `apply_check` or fee management. Failure goes to the same two pages. Success and cancel call `navigate(uri, null)`, but failure calls `open(uri)` with no extras argument. All of them get the router through `mrouter.core.Router.getInstance()`, while sibling screens such as `MemberFeeManageActivity` already use `RouterHolder.Router.getInstance()`. With two entry points and several verbs, it is unclear which one a new caller should use, and any behavioural difference between `open` and `navigate` stays hidden.

I'll switch the import to `mrouter.RouterHolder` and route every branch through `RouterHolder.Router.getInstance().navigate`. In the failure branch I'm replacing `open(uri)` with the single-argument `navigate(uri)` rather than `navigate(uri, null)`. `OrganizationDetailActivity` gets the same one-argument form, so that overload probably exists. I still need to confirm it compiles and that it does what `open` did. Keeping `open` as a special case would defeat the point.

The same replacement has to happen everywhere else: `MemberMeActivity` and `GroupEntryFragment` (whose `Router.RouterHolder.getRouter()` also goes), and every `open`, `route`, `openWithExtras` and `navigateWithParams` call. `openForResultWithIntent` becomes `openForResult` with the same arguments. A test should check that each pay outcome, for both `loading` states, lands on the expected URI.